The view binding classes inflate layouts and look up child views through raw integer literals such as 2131558632 and 2131363870. These literals are opaque, and they go wrong silently whenever resource IDs are reassigned at build time. The bindings should refer to their layouts and views symbolically, so they stay correct when resources are regenerated and are readable at a glance.

Right now inflate() passes a bare int to inflater.inflate, and bind() assigns another bare int to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to a resource, so if the R table is regenerated with different values, the binding could inflate the wrong layout or fail to find tv_text_itrovs. It would then break out of the missingId block and throw at runtime, not at compile time. The fix is to use the generated R fields, R.layout.china_is_frigging_awesome_…_activity_tsrpfi8 and R.id.tv_text_itrovs, and to import com.ralteza.watermelonfreemusic.R. I'd rather do that than keep the literals with explanatory comments, because only the symbolic references survive regeneration and get checked by the compiler.

Control flow stays the same. Inflation still passes attach as false, attachToParent still triggers addView, and a null parent with attachToParent true still fails at addView. The same substitution has to be applied to the many sibling binding classes, each with its own layout name. I still need to confirm that every referenced R field actually exists. A test should inflate each binding and check that the root and tvTextItrovs are non-null.